The System 5 image protocol decodes incoming Base64 image content with sun.misc.BASE64Decoder. That is an internal JDK class, and newer JDKs no longer provide it, so the code won't compile or run there. Images from visual-verification receivers must still decode the same way on a supported JDK.

Right now, when a receiver sends an image file, SurgardSystem5ImageProtocol makes a BASE64Decoder and calls decodeBuffer on the content from getFilePartContent(). The resulting bytes go into a ByteArrayInputStream so they can be stored. BASE64Decoder is an internal JDK class, so that import and call are what tie us to an old runtime. The fix is java.util.Base64, which other code here already uses, such as the licence encryption class.

The choice of decoder variant matters. decodeBuffer is lenient: it skips line breaks and other stray whitespace, and image payloads sent inside XML are probably wrapped over several lines. Base64.getDecoder() would reject those characters with an IllegalArgumentException. getMimeDecoder() ignores line separators and anything outside the alphabet, so it matches the old behaviour most closely. Once the call changes, the sun.misc import goes too. A test should decode a multi-line Base64 payload and check that the bytes match the original.